The browser screen's subclass hooks have names that say nothing about what they do. The method that supplies the URL is called reapplyTheme, the property that supplies the layout is refreshLayoutInflater, and the page-finished callback is hasMemoryForSnapshot. Subclasses such as the account-unregister screen must override these blindly, and the class doc even points readers at the wrong names. Please give the hooks names that describe their roles, and have the file state the full-size WebView layout plainly instead of relying on magic numbers. Behaviour must not change.

BrowserActivity sets its content view from refreshLayoutInflater, which defaults to R.layout.activity_browser. It reads the URL from reapplyTheme, which returns the "url" intent extra, and it finishes early if that value is null. When onPageFinished fires in the WebView client, it calls activity.hasMemoryForSnapshot(), which hides the progress bar and stops the refresh spinner. All three are protected open hooks, but their names describe nothing they do, so overriding them is guesswork. The same misleading names also turn up as private helpers in BaseActivity and PrivacyDialogActivity, which makes the code harder to follow.

I'm renaming the hooks to getTargetUrl, layoutResId and onPageLoaded. I'm keeping their signatures and visibility, and getTargetUrl keeps its nullable return so the finish-on-null path still works. The class doc and the onCreate comment need updating to use the new names. The addView call passes -1, -1 with a comment explaining that this means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which makes the comment unnecessary and means importing ViewGroup. I'm not adding default-parameter overloads or deprecated aliases for the old names. They would only keep the confusing names around, and the subclasses can simply be updated.

Because these are overrides, every subclass has to move in the same change or it stops compiling. AccountUnregisterActivity overrides all three, and other BrowserActivity subclasses probably need checking too. BaseActivity has private functions that share the misleading names. They can't clash because they are private, but I'll rename them to match what they actually do. A behavioural test should confirm three things: that a missing url extra still finishes the activity, that a subclass's onPageLoaded override still runs after the base class hides the progress bar, and that the subclass layout is still the one inflated.